A Community whose subscription state was never set, or was set to null, makes isSubscribed() return null and setSubscribed() throw a NullPointerException while it adjusts the subscriber count. Treat a missing subscription state as "not subscribed" so reading or toggling it never crashes.

The field subscribed is a Boolean, and isSubscribed() hands it back as is, so callers that unbox it get an NPE when it is null. Probably this happens when the object is built without that field populated. setSubscribed() is worse. It compares the old and new values with !=, which is reference identity on Boolean rather than value equality. It then unboxes this.subscribed in the ternary, which throws as soon as the old value is null, the new value is not, and statistics is present. Instead of switching the field to a primitive, which would change how the class is populated and serialized, I normalise at the points of use with Boolean.TRUE.equals.

Null now reads as false. Going from null to true adds one to the subscriber count. Going from null to false, or false to null, leaves the count alone. The raw value, null included, is still stored. I would like tests to pin down these cases:
- isSubscribed() returns false for null
- null to true increments the count
- true to null decrements it
- null to false does not change it
- nothing throws when statistics is null